The manual PAN entry screen has no way to load the upload options for a chosen KYC document type, so the upload sheet has nothing to show. There is also no analytics event when the upload-document screen appears. I want the view model to fetch the options for a given document type and expose them through its existing upload-type state, with a loading phase first. A reply that carries no data should leave the sheet empty rather than break it. I also want a "Shown_UploadDocumentScreen" event tagged with the flow variant, the chosen option and the source screen.

Today `EnterPanDetailsManuallyViewModel` submits documents through `submitDocumentBlock` on a caller-provided scope. It also logs upload button clicks. It already holds `fetchKycVerificationUploadTypeDataUseCase` and an `uploadTypeState`, but nothing loads upload options into that state for a document type. So the UI has no source for the upload sheet. The only related analytics is the click event; the screen being shown is not tracked.

I'll follow the pattern the sibling view models are getting, such as `KycOptionsViewModel` and the festive mandate landing one. They reach the repository through the concrete use case implementation and wrap the data source call in `LoadingStatusFlow`, so LOADING is emitted before the result.

Here that means:
- Cast the use case to `DocumentVerifyUseCase`.
- Call `kycDataSource.fetchKycOption(kycDocType)`.
- Collect each emission into `uploadTypeState`.

The cast ties the view model to one implementation and will throw a ClassCastException if another one is injected. I accept that for consistency with the siblings, but it is worth noting.

Each emission is rebuilt as a `RestClientResult`. The status, message and error code carry over unchanged. The `ApiResponseWrapper` is rebuilt only when the inner data is non-null, so a reply without data yields a null payload and an empty sheet.

The new shown-event mirrors the existing click logging. It sends `flowVersion` under "variants", plus the chosen option and the source screen. I still need to check that `launch`, `viewModelScope` and `RestClientResult` resolve in this file, since I'm not adding imports for them.

Tests should pin down:
- LOADING reaches `uploadTypeState` before the final result.
- A successful reply keeps its success flag, error message and error code inside the wrapper.
- A reply with null data gives null data but keeps its status.
- Error message and code pass through.
- The shown event uses the right name and exactly those three keys.